The custom AppBarLayout behavior that is meant to stop the app bar from jumping when the user touches the list during a fling does not hook into the design library. Its overrides use an unclear method name, `a`, instead of the Behavior callbacks the library actually calls. So the class does not build against the library, or its logic never runs. I want it to respond to the real touch-intercept, nested pre-scroll, nested scroll and stop callbacks. A touch that lands mid-fling should then stop the app bar from being dragged by the rest of that fling, and normal scrolling should keep working.

The logic in this behavior is already what I want. On every intercepted touch event `ignoreScroll` is cleared, then set again if `isFlinging` is true. So only a touch that arrives during a fling turns it on. The pre-scroll handler treats any `ViewCompat.TYPE_NON_TOUCH` scroll as a fling. Both the pre-scroll and scroll handlers forward to the superclass only while `ignoreScroll` is false. While it is ignored, `consumed` is left as the caller passed it. The stop handler lets the superclass finish first and then clears both flags. The problem is that all four methods are named `a`, along with their `super.a(...)` calls. `AppBarLayout.Behavior` dispatches through `onInterceptTouchEvent`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll`. With `@Override` on a name the parent does not declare, compilation fails. Without it, the methods would just sit there uncalled.

The fix is to give each method the framework name that matches its parameter list, and to rename the matching super call too. Dropping `@Override` would only hide the mismatch, so I keep it; the compiler then confirms each override is real. Overload choice matters here. I want the variants that take the trailing `int type`: the 7-argument `onNestedPreScroll` and the 8-argument `onNestedScroll`. Otherwise the `TYPE_NON_TOUCH` check has nothing to read, and stop would not be able to tell touch from fling. The 4-argument `onStopNestedScroll` with `type` is the one that resets the flags. Other parts of the project probably need similar fixes so that everything builds, and those still need a look.

To test, I would fling the scrolling content and touch it mid-fling. The app bar should hold still for the rest of that fling, and after the stop callback both flags should be false again. A plain drag with no fling running should still collapse and expand the app bar normally. So should a fling that nobody interrupts.